The Calcular button's click listener in the box ("Cx") section is named oclCalcularcast. That name does not match the button, Calcularcx, or the Limpar listener, oclLimpacx, so readers may think it belongs to another section. Rename it to match, without changing what it does.

In the box section, the Limpar button's listener is oclLimpacx and is attached to Limpacx. The Calcular listener, however, is oclCalcularcast, and it is attached to Calcularcx. The "cast" suffix is unclear and breaks the pattern of naming each listener after its section. I'm renaming it to oclCalcularcx and updating the one setOnClickListener call that uses it. The body of onClick, including the switch on v.getId() and the profundidade calculation, stays the same. The variable is local to this block, so the declaration and the setOnClickListener call are probably its only uses. I'll still search the file to be sure nothing else uses the old name.

A sibling calculator screen has the same mismatch in its box section, so I'll rename it there too. The rename changes no behavior, so no new test is needed. A successful compile and a click on Calcular that still fills in the result fields are enough to confirm it.